The rating dialog's "Don't show again" button only works when the dialog comes from the secondary start screen. The main screen should also ask for a rating each time it opens until the user chooses "Don't show again", and that choice should stop it coming back.

Right now DismissAndMarkRatedListener holds a SecondaryStartScreenActivity. On click it dismisses the dialog, then writes rating_dialog_shown = true into the "MyPrefsFile" preferences through that activity. The listener is bound to that one screen type, so the main screen's rating prompt can't use it. I'll retype the field and the constructor parameter to MainActivity. The body stays the same: dismiss first, then the prefs write, which only needs getSharedPreferences. The alternative is to accept a plain Activity or Context, which would be more general. But the rest of the rating code is being moved to MainActivity together, and RatingSubmitListener now takes MainActivity.RatePromptListener, so I'm keeping the types consistent.

Callers that still construct this listener with the old activity need to be found and updated. The test should open MainActivity, click R.id.never, check that the dialog is closed, and then check that reopening MainActivity shows no second dialog.